The OS-version check helper in DeviceUtils is being renamed as part of a wider cleanup of device utilities. AlertCreateClickListener still calls the old name. It needs to use the renamed check so the project compiles, and its Oreo-specific notification handling must behave exactly as before.

AlertCreateClickListener checks for Oreo in two places. The first is inside the notifications-enabled branch, where on Oreo it fetches the NotificationManager, presumably to inspect channel state. The second builds the dialog message, appending an extra string only on Oreo. Both call DeviceUtils.isAtLeastOreo, and that method is being renamed to isOreoOrLater. The name says plainly that it is inclusive, which matches the "at least" meaning. The companion work moves device-type lookup to DeviceType.getDeviceType and intent creation to ActivityIntents, so the utility class is being reorganized rather than patched.

I'm keeping this as a pure rename of the call sites and changing no logic, so the inclusive boundary on Oreo itself stays the same. I also want to avoid adding a compatibility alias. Other callers of the old name across the project still need a look and an update. A test should pin that the extra message text and the NotificationManager path still appear on Oreo and later and not before.